The chart renderer no longer compiles. The shared dp-to-pixel helper returns a type that can't be assigned where the renderer needs a Float: the label text paint's size, the radius of the filled highlight dot, and the stroke width and radius of the white ring drawn around it. The renderer must build again. Label text should still be 11dp, and the highlight dot and ring should keep their current sizes, so the chart looks the same as before once the build is fixed.

The renderer converts dp to pixels through CommonUtilsOfSystem.instance.dpToPx in several places. It sets textSize on two Paint objects: the class-level textPaint using colorText3, and a local one using colorText11. It also passes the result straight into canvas drawCircle for the 2dp highlight dot and the 3dp ring, and sets it as the ring's 2dp strokeWidth. All of these need a Float. Other call sites of dpToPx, such as the legend paint and padding in the chart manager and the indicator line height in an activity, are being wrapped with toFloat() in the same way. So the helper probably now returns a non-Float numeric type, likely Int, and that breaks every place that assumed a Float.

The other option the code suggests is to change dpToPx back or add a Float overload. The helper is shared across the project and other callers are already being adapted, though, so I'll keep the helper as it is and add toFloat() at each use in this renderer. The catch is precision. If the helper now rounds to whole pixels, the 2dp/3dp geometry may no longer line up exactly on some densities. The comment says the ring covers 2dp to 4dp and starts right at the dot's edge. That still holds when dp values scale to whole pixels. On fractional densities the rounded radius and stroke could leave a one-pixel gap or overlap, so that's worth checking on screen.

Nothing else in this file needs to change beyond these five conversions. A test or a visual check should confirm the module compiles and that the label text size and the dot and ring dimensions match the expected pixel values for a known density.